When the design editor hands out a file, for example an exported poster image, the app does nothing with it today, so the user never gets the file. The app should download that file into the device's Downloads folder, using the provided name or else the last part of the URL. The user should see a notification that stays up once the download completes.

The utilities file currently has only small helpers: support visibility and a toast wrapper. Nothing fetches a file by URL. The editor activity is gaining a handler for the "file.caught" event, and it needs a simple call that takes a URL and an optional name. I will add a Context extension that queues the request with the system DownloadManager. It sets the title, uses VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and saves to the public Downloads directory. If no name is given, the name falls back to the text after the last '/'. I prefer DownloadManager over fetching the file myself because it handles the background transfer, retries and the completion notification. It is also what Robolectric's shadow can count in the test.

Starting the download can throw, for example on a bad URI or if the destination cannot be used. So I will catch any Throwable, log it through Logger.error, and return null instead of the download id. A URL that ends in '/' yields an empty name, which is probably worth checking. The activity test should pin down that exactly one download request is queued for the caught URL. It should also check that the file notification service is started with step "prepare" and name "poster.png".